The enemy sheet class stores values parsed from the enemy XML (LIFE, POWER, DIFFENCE, ATTRIBUTE, NAME, BWALLSTOP, TURN, GRAVITY, JUMPMAXPOWER, FLIP, MZOOMRATIO) in fields with generic layer-style names that say nothing about their content. In the stage renderer, the mirroring decision reads a field that looks like a visibility toggle, and sprite scaling reads one that looks like an alpha value. That makes the drawing code misleading and easy to break. Each field should be named after the attribute it holds, and every use should be updated to match. Rendering and loading behaviour must stay exactly as it is.

In the stage actor's enemy drawing loop, flipX is true when the panel's layerEnabled is true and the unit's MI_LASTVECTOR is 0. The main sprite is then scaled by layerAlpha in both branches: the tracking-unit branch and the normal branch. In the normal branch, the sub sprite is scaled by layerAlpha as well, and its x position adds iAttachAnimSubPosX multiplied by layerAlpha. The loader shows what these fields really hold. MZOOMRATIO is parsed as a float into layerAlpha, and FLIP decides layerEnabled. So the scale is a zoom ratio and the boolean is the flip permission. The names suggest an alpha and a visibility flag, which is the whole problem. Anyone reading the renderer would think sprites are scaled by transparency.

The cause is naming only, so I'll rename the fields in the sheet class rather than add correctly named fields next to the old ones. Keeping both would mean two sources of truth, and the loader and renderer could drift apart. While I'm in the class I'll rename the rest of the misnamed fields the same way. currentLayer becomes life, layerStart power, layerEnd diffence (keeping the XML spelling so the link to the tag stays obvious), visibleLayer attribute, tag name, layerLoop wallStop, layerRepeat knockback, layerScale gravity and layerFrames jumpMaxPower. Types and default values stay the same: flip defaults to true, zoomRatio to 1f, gravity to 1 and jumpMaxPower to 25. In this file the work is just swapping layerEnabled for flip and layerAlpha for zoomRatio in the flip test, in the three setScale calls and in the sub-sprite offset. The arithmetic and the call order stay untouched.

The fields are public, so every reader and writer across the project has to move with them. That covers the loader branches and probably the enemy manager that sets the FLIP default, plus any game logic that reads life, power, gravity, wallStop and the others. I still need to search for every remaining use of the old names. Leftovers will fail to compile, which helps, except in reflection or string-based access, if any exists. The FLIP rule stays as it is: only the text "false", in any case, changes the value, and anything else leaves the earlier value in place.

A test should pin down that behaviour is unchanged. Loading an enemy with MZOOMRATIO set to a non-integer float should put that value in zoomRatio, and the drawn sprite and sub sprite should get that scale. FLIP="false" should clear flip, and other text should keep the default. flipX should then depend on flip together with MI_LASTVECTOR == 0. The integer tags should land in their newly named fields.